Tapping a dialog item by its visible text is done by several near-identical helpers spread across the test support classes: one in the earth/meta-scene helpers and another in the operation helpers. Tests should share one way of tapping a dialog's text, so the duplicates go away and every test taps the same way.

Today MetaSceneLocalTest opens the import sheet and calls EarthScreens.clickText with the latest dialog and "拍摄地面元场景". clickText searches the dialog's decor view with Screens.withText, asserts the view exists, and taps it through Screens.tap. OperationScreens.click plays the same role for the operation tests. Since Screens already owns tap and withText, I'm putting a dialog-plus-text overload of tap there. Moving it into the shared class, instead of choosing one of the two existing helpers, keeps the earth tests from depending on the operation helpers and the reverse.

In this file I swap the clickText call for Screens.tap(dialog, text). The same swap goes into MetaSceneRtkTest, EarthScreens.importPictures, LoginHomeTest, ProjectDownloadTest, SpaceResourceTest, PictureSelectorTest and FactoryOperationTest. Then clickText and its Dialog and assertNotNull imports go. The new overload still needs to fail loudly, with the text in the message, when no view matches. The meta-scene test should keep reaching the "rtk" take-pictures fragment after the tap.